When an SFTP transfer fails, for example because the remote file does not exist, the SFTPConnection methods that get or send files throw, but the session they opened stays open on the server. Repeated failures leave sessions behind. A failed transfer should still close its connection, the same way a successful one does.

Right now getFile, sendFile and the method that sends a map of files all call connect(), run the transfer over sftpChannel, and then call disconnect() as the next statement. If get or put throws an SftpException, control never reaches disconnect(). The channel and session are left open, and the exception still reaches the caller. The cause is simply ordering. The cleanup is an ordinary statement after the work, not a guaranteed step. I'll put each transfer body in a try block with disconnect() in a finally. I won't catch and rethrow, because callers, and the existing test that expects JSchException on a wrong password, depend on the exceptions passing through unchanged. connect() stays outside the try. If it fails, there is nothing to close, and calling disconnect() on a half-built connection could throw and hide the original error. For the multi-file method, the try wraps the whole loop, so a failure partway through a map still disconnects once.

A test should request a missing file with correct credentials and assert that an SftpException is thrown. It should then poll the test server's active sessions for a short while until the list is empty, since the server probably notices the close asynchronously.